The date pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in many places: the code templates' @version stamps, the JSON mappers, the jar manifest timestamp, and the time utilities. The format should live in one shared place, so every generated header and serialized date stays consistent and can be changed once.

In TacitServiceImplTemplateImpl, the class-note builder writes the @version line by formatting the current date with a `SimpleDateFormat` built from the inline literal "yyyy-MM-dd HH:mm:ss". The same literal appears in the other template impls (Tacit and Portal variants of Dao, Entity, Service, ServiceImpl), TemplateConfig's ObjectMapper setup and manifest "Last-Modified", JsonTool, and TimeTool's defaults. Nothing ties these copies together, so they can drift.

I'll point all of these at a single constant, `Core.SIMPLE_DATE_FORMAT` in com.mc.core.crux. That class probably already holds shared values, so it is a better home than TimeTool. A constant pattern string rather than a shared `SimpleDateFormat` instance is deliberate, since that class holds mutable state. Each call site keeps creating its own formatter, as TimeTool's comment already notes. Here I only add the import and swap the argument. The output format must stay the same, so the constant has to equal "yyyy-MM-dd HH:mm:ss" exactly. A test should check that value and that a generated header still matches the pattern.